Several date-range pickers (the child statement screen, the transaction history tab, the statement view, and both transaction filter screens) each convert between our local-midnight dates and the Material date picker's UTC days themselves, with the same time-zone offset arithmetic repeated in both directions. Any fix to this conversion has to be made in every copy, and the copies can drift apart. All of these screens should share one definition of the conversion. Preselecting and confirming a range should behave the same everywhere.

Right now each picker screen opens with the current range by taking its stored local-midnight millis and adding `TimeZone.getDefault().getOffset(it)`, so the picker shows the same calendar day as a UTC day. On confirm it subtracts the offset taken at the picker's value. In `ChildGetStatementFragment` the confirmed pair goes straight into `fetchStatement(true, …)`. Other screens store the results in their start and end fields, or `fromDate`/`toDate`. The same two expressions appear in at least five fragments, each with its own comment explaining the UTC shift. Because the reverse step reads the offset at the UTC instant and not at the local one, I probably need to look at whether that is right around offset changes. Whatever the answer, it should be decided in one place.

I will add two extension functions on `Long` in the shared `unnamed` package: `toPickerDay` for local to UTC day, and `fromPickerDay` for the way back. Each screen calls these and no longer imports `java.util.TimeZone`. I prefer this over a helper taking and returning a pair, because the call sites differ. Some pass nullable ends through `?.`. Some use non-null `it.first`. `ViewStatementFragment` reads `datePicker.selection`. A single-value extension fits all of them while keeping each screen's null handling as it is. The lone `Calendar` and `SimpleDateFormat` uses stay.

Other screens that do the same conversion also move to the shared functions and need checking. A test should pin down that a value survives `toPickerDay` and then `fromPickerDay` unchanged for local midnights in several zones, including positive and negative offsets and a day with an offset change. It should also check that `toPickerDay` lands exactly on the UTC midnight of the same calendar date.